When a vCenter task is cancelled, it often ends in the error state with its cancelled flag set. Today such tasks are reported as ERROR rather than CANCELLED. Cancelled tasks should appear as CANCELLED so that clients can tell a user cancellation from a real failure.

Right now fromTaskState switches on taskInfo.getState(). The error case returns ERROR without checking anything else. isCancelled() is only consulted in the fallback path for states outside the four explicit ones. A task that ends in error with the cancelled flag set, probably the usual shape of a cancelled task, therefore shows up as ERROR, and that is wrong for consumers. The fix is to check isCancelled() inside the error case and return CANCELLED when it is true. I am keeping the check scoped to error and not moving it ahead of the whole switch, because queued, running or success with the flag set should keep their current mapping. The Javadoc needs updating to describe this exception.

A test should cover four cases. An error task with cancelled set maps to CANCELLED. An error task without the flag still maps to ERROR. The other explicit states are unaffected by the flag. The fallback still throws IllegalStateException when the task is not cancelled.